The main screen has no way to reach the new Stocks feature. When stocks are turned on for a user, the bottom navigation bar should offer a Stocks entry. The bar holds five items at most, so Stocks takes the place of Wallets. Wallets stays reachable from Home's balance and from the global wallets action. Users who see stocks for the first time should also get a one-time announcement screen. When stocks are off, the main screen must look and behave exactly as it does today.

MainActivity has a single injected field today, analyticsManager, and its members injector mirrors that. The injector holds one Provider<AnalyticsManager>, exposes two create overloads (one taking a javax.inject.Provider, one taking a dagger Provider), and writes the field directly in injectAnalyticsManager. That direct write is why the field cannot be private. For the activity to decide whether to show Stocks in the bottom bar and whether to show the announcement, it needs a StocksAvailability at setup time. So StocksAvailability becomes a second @Inject lateinit field, named stocks.

Adding the field to the activity is not enough on its own. The injector has to take a second provider and assign the field, or stocks is never set and the first read of isEnabled throws. I extend the class rather than setting the field by hand somewhere else, so the injector stays the only place that fills members. The constructor takes a second provider. Both create overloads take a second argument, and the javax one wraps it with Providers.asDaggerProvider in the same way as the first. injectMembers now calls injectStocks after injectAnalyticsManager. The new static injectStocks carries an @InjectedFieldSignature pointing at MainActivity.stocks. Because the providers are read on every call, injecting the same activity twice replaces both fields, and I update the class comment and the injectMembers comment to say so.

Callers of create, probably the Hilt component code, now have to pass the StocksAvailability provider too. That needs a look, along with whatever binds StocksAvailability. The field name in the injector must match the Kotlin property exactly, because the assignment and the signature string both depend on it. In the activity, the menu change has to happen before NavigationUI.setupWithNavController, so that the controller wires up the edited menu. The announcement navigation comes after setup and before deep-link handling.

A test should pin down three things. First, injectMembers sets both analyticsManager and stocks from their providers. Second, a second injection swaps in fresh values. Third, with stocks disabled, the menu still contains destinationWallets and has no destinationStocks. With stocks enabled, the menu should show Stocks instead of Wallets, and the announcement should fire only when shouldAnnounce returns true.